The combined regex for field detection is broken in some configurations. A missing start delimiter ends up as literal text in the pattern. The end-delimiter character class does not match the configured characters. An empty configuration yields an invalid expression. Field searching should stay valid and simply match nothing when there is nothing to find.

The builder loops over the parameters and assembles `result`, which probably starts as a single opening parenthesis. Each entry's `completePattern` gets appended with a closing one. When an end pattern is set, `startPattern` is concatenated unconditionally, so a null start pattern puts the literal text "null" into the regex. The character class is built from the local `endPattern`, which seems to be a transformed form of `param.mEndPattern`. That form probably does not work inside brackets, so "{" with "}" does not give the intended "{[^}]*[}]". I will guard the start pattern against null and build the class from `param.mEndPattern` directly. Raw characters such as "]", "^" or a backslash in the end pattern may still break the class, and that needs a look.

If no entry contributes anything, `result` stays at length 1, just "(", and compiling it throws. Rather than returning null and making every caller handle it, I close the group with a never-matching lookahead, giving "((?!))". Tests should check that the brace example produces the expected class, that a null start pattern adds no "null" text, and that an empty collection yields a regex that compiles and matches nothing.